For display type 3, signing appends an extra last page meant for the signature table, but that page comes out blank. It should show a row of titles over a row of values, using the configured column widths, alignments and font. Otherwise signers cannot see who signed.

The type-3 factory in DisplayConfig builds its config with base(3, null, null, null). It sets fontName and hasAddPageEmpty, but it drops the titles, column shares, alignments, values and font path it receives, probably as parameters. The page-adding routine never reads displayConfig, so it can only insert an empty page. I'll store those five items in private fields on the config and add plain getters. The config stays the single thing passed to addPageEmpty, which is better than widening that method's signature with five more arguments. There, a PdfPTable sized by getWidthsPercent is filled with the titles row and then the values row, in a font built from getFontPath.

Some edge cases need care. The alignment array is indexed per column, so titles and values must not be longer than it. The widths array sets the column count. A null font path would make font creation fail. The arrays are stored by reference, not copied. The test should extract the text of page 3 for the type-3 case and check that it contains both title strings plus the signer's common name and organization.